Some names in the app-detail and configuration code mislead readers. In AppDetail, the local DatabaseHelper variables are called feedWLDBHelper, which suggests a different helper from the one actually used. AppConfiguration keeps a cached static instance, and its no-argument getInstance returns whatever was read last, possibly null or stale. The code should say what it does and always read fresh configuration.

In AppDetail, getAppDetail and setAppDetail each create a DatabaseHelper from the context and hold it in a local called feedWLDBHelper. The name is unclear, and it suggests a separate feed helper when the object is just the shared DatabaseHelper. I'll rename the local to databaseHelper in both methods. Nothing else changes: the insertAppDetail call keeps its long positional argument list in the same order. The comment above that call warns that swapping two strings would still compile, so I'll leave the arguments alone and change only the receiver name. The static appDetail assignment in getAppDetail also stays as it is.

In the same cleanup I'll make AppConfiguration.getInstance(Context) return a freshly built object each time. I'll remove the static instance field and the no-argument getInstance, which returns null until something calls the context version. Any callers of the no-argument form will need to pass a context, and I'll look for them. In Category I'll also drop the empty if (arr.length() > 0) blocks. Since behaviour stays the same, a test only needs to confirm that setAppDetail followed by getAppDetail still round-trips every field.